The sheet's nested-scroll handler no longer fits the surrounding code. The anchored-draggable state it reads from the sheet now has a different type. The velocity callback is now invoked Kotlin-style rather than through accept. The handler needs to follow that shared convention so the sheet's pre-drag, drag and fling handling keeps working alongside the other sheet classes that moved to it.

FloatValueDragHandler reads state.anchoredDraggable in two places, the pre-drag path and the drag path. It stores it in a local typed as SheetDragState, then calls offsetForDelta and reads the offset holder. The sheet state now exposes that field as DragAnchorState, so both locals have to take that type. The method calls stay as they are, on the assumption that DragAnchorState keeps offsetForDelta and offset; I still need to confirm that. In the pre-fling path and the post-fling path, onValueChanged is called with accept. The function-style callbacks across the sheet code now use invoke, as TaskRunnable and VisibilityActionTask already do, so those two call sites switch to invoke(velocity).

I could keep the old names and adapt at the boundary, but the related classes have already moved over. Renaming in place keeps one convention across the sheet code. The logic must not change. Pre-drag still acts only on negative deltas from source 1, and drag only on source 1. The fling callback still fires only when velocity is negative and currentState is above threshold, and available is zeroed otherwise. Post-fling still reports the y velocity and returns the consumed value. A test should pin down those branches: a negative source-1 delta moves the offset, other sources pass through untouched, and the callback gets exactly the fling velocity in both fling paths.